Sharing a ringtone can fail. When the share error has no message, the error callback crashes. The share link also breaks when a ring's name or artist contains spaces, "&", "=" or Chinese characters. Both cases should work: errors should be handled quietly and links should carry those fields intact.

In the share error callback, `t.getMessage()` is read and then `msg.contains("2008")` is called right away. A Throwable can have a null message, so this path throws an NPE instead of just skipping the WeChat-not-installed toast. I'll guard on `msg != null` and keep the toast behaviour for the "2008" case. Separately, the query string builder appends `ringJson.name` and `ringJson.artist` raw, while the url field is already percent-encoded as `encodedUrl`. A name with "&" or "=" breaks the parameters, and non-ASCII text may not survive.

I'll add a small helper that runs URLEncoder.encode with UTF-8. It goes through String.valueOf so a null field becomes "null" as it does now rather than throwing. If encoding fails it falls back to the raw value. The imports for URLEncoder and UnsupportedEncodingException probably already exist because of the url encoding, but I should check. Tests should cover names with "&", spaces and Chinese text, a null artist, and an error whose message is null.